The play-session reporter for the drop-letter game still uses the fragment's old field names: pauseTimeMillis for the report time and targetLetter.name for the letter. Those names no longer match the renamed fields elsewhere, so the reporter has to be brought in line. Sessions must keep being reported with the right duration and letter.

When the connectivity check succeeds, the reporter writes the current time into the fragment, computes the elapsed milliseconds since startTimeMillis and truncates them to whole seconds. It then starts an AddToWatchListStoryTask that sends the same seconds value in both duration slots, with the target letter's label last. The fragment's fields are being renamed: the report timestamp becomes endTimeMillis and the letter's display value becomes letter. That makes the old references to pauseTimeMillis and targetLetter.name stale. The sibling reporter and the reward listener switch to targetLetter.letter the same way, so this is a consistent rename and not a change in behaviour.

I keep the logic exactly as it is. It is still whole seconds, truncated, still the same value in both arguments, and exceptions are still logged under "mKiddo" and not rethrown. The comment naming the stored time field needs the new name too. I should still check other readers of pauseTimeMillis in the fragment. A test should pin down that the reported seconds come from endTimeMillis minus startTimeMillis, and that the letter string sent is targetLetter.letter.